Several fields on the Game class are named for things they are not. `friendMenu` is the shared popup menu: the board screen, the message screen and the left-soft-key menu helper in the tests all open it, not only the friend list. `loadingState` is a Dialog that shows a "please wait" text, not a state value. The misleading names make the screen and dialog code harder to follow and invite wrong assumptions when adding new menus. The fields should carry names that say what they are, and behaviour should stay exactly as it is now.

Game holds a handful of static UI singletons. Two of them are misnamed. `friendMenu` is a PopupMenu. Its callers are ShowFriendMenuCallback, BoardMenuAction (bet and leave-board entries) and FriendMenuAction (delete messages, compose, add friend), so it is really the one generic popup. `loadingState` is a Dialog. `showLoading` fills it with text and sets `active`. `showAlert`, `showMessageThen` and `showConfirm` clear it. `resetScreen` clears it along with the menu. Screen's paint checks it to hide the softkey labels. In Game's update, the menu or loading dialog swallows keys. In paint, the menu is drawn before the active dialog, and the loading dialog is drawn only when no other dialog is active.

I'll rename them to `popupMenu` and `loadingDialog`. Both names match their types and sit next to the existing `alertDialog`, `confirmDialog` and `inputDialog`. I considered leaving `loadingState` and adding a comment, or keeping old names as aliases. Aliases would leave two names for one object and keep the confusion alive, so I'm doing a straight rename across every reference.

Everything else must stay the same. The order of checks in update and paint stays as it is: in update the active dialog first, then the menu or loading dialog; in paint the menu first, then the active dialog or loading dialog. `resetScreen` still clears all three. Nothing about the Dialog or PopupMenu classes changes. The same pass fixes names elsewhere that mislead in the same way. ZoneInfo used for a chat message gets sender id, sender name and text instead of zone fields. That corrects the "new message from" status text, which should name the sender. Friend's `team` byte, read in NetworkHandler, is the character index, so it becomes `character`. ZoneListScreen's `joinMode` holds the island id. These need updates in NetworkHandler, GameController, Screen, the three menu callbacks and probably other screens that read these fields. A project-wide search for the old identifiers should find none left.

The tests reach into these fields by name, some of them through reflection on PopupMenu's `items` and `selected`. GameHarness's `menu` helper, LoginTest, MenuTest, ShopTest, WaitingRoomTest and AreasTest all need the new names. The existing tests should pass unchanged apart from the names. They cover several things. After a failed connection the loading dialog is inactive. The left-soft-key menu opens and runs the chosen entry. Choosing a character updates `player.character` once loading ends. The zone screen keeps the island id (7) it was opened for.